In the Russian roulette game, a seat's bet detail shows the wrong coin amounts. It reports one coin per option and ignores how much was actually staked. Viewers should see the real stake for each option, so that a 100-coin bet reads as 100 游戏币.

The shuttle and color maps in RussianBetResponse are keyed by option code. The loops over them only look at the keys: for "1", "2" or "3" they increment smallShuttleCoin, middleShuttleCoin or bigShuttleCoin, and for "2"/"1" they increment blackCoin/redCoin. Each field therefore ends up as 0 or 1, a presence flag rather than a coin total. The map values, which are probably the staked amounts, are never read. I'll add each key's value instead of incrementing. The class comment should also say the fields come from keys and values, not just keys. The empty-or-null guard on shuttle stays as it is. Because the loops iterate over keySet and call get, a null value would fail on unboxing. That is probably acceptable for server data, but it is worth a look.

The other count fields in the class probably follow the same key-only pattern. I still need to check which of them are meant to be counts and which are meant to be sums. A test should place five 100-coin stakes, including red, and assert that the seat detail lists five entries of "100 游戏币".